The user-info refresh in the repository extension does not compile cleanly. It loads the cached user by passing a UserLoader object to withContext instead of a block, and it collects nodes into a list of Any. The refresh should read the cached user on the preferences dispatcher and build a typed node list, so it compiles and type-checks.

Right now updateUserInfo calls withContext(preferences.dispatcher, UserLoader(preferences)). That passes an object where withContext expects a suspend block, and it depends on a UserLoader type in app.preferences. PreferencesManager is getting a dispatcher property and a suspend loadUser, so I can read the user with withContext(preferences.dispatcher) { preferences.loadUser() } and drop the UserLoader import. If there is no cached user, the early path still posts null and skips the network call.

The data list is a MutableList<Any>, which will not match the nodes LiveData, typed as List<ProxyNode>, when it is posted. Making it MutableList<ProxyNode> fixes that and needs an import of app.flow.node.ProxyNode. ProxyNode.childNode is also becoming nullable, so any later walk over children probably needs a null check. The early return when serverResponse has no nodes keeps the previously posted list. Tests should check that a null cached user gives null and no API call, and that a response with nodes posts a non-empty list of ProxyNode.